The home screen's channel row shows only each channel's logo and name, so nothing on the home tells you what is on right now. Viewers have to open the live section just to see it. Each channel card should show the programme airing now and its time, when the guide has an entry. A screen reader should read the card as the channel name with what is on. The row should also end with a "See all" tile that opens the same place as the row title's "See all", so the full list is reachable from the end of the row without moving back to the title.

Today StateClickLambda casts the rows' state channels to a list of ChannelEntity. For each one it lays out a fixed-width column with the logo in a rounded surface and the title under it, and a press hands the channel to onClick. HomeViewModel builds that state by pairing the favourites flag with the raw channel list from HomeFlowCoroutine variant 3. Guide data never reaches the home, so the card has nothing to show about the current programme. The only way into the full list is the "See all" next to the row title.

On the view model side, I want the channel flow to turn each ChannelEntity into a ChannelCardUi: the channel, the title airing now, and its formatted times. I get these from epgDao.rangeForChannels with the current time as both bounds, keyed by channelId. A channel without a guide entry still gets a card, with null title and times, so the row never loses channels. If a channel has more than one matching entry, associateBy keeps only one, which is fine for a single "now" slot.

For the row itself, I don't want to keep growing the custom column in StateClickLambda. ScreenLambda kind 6 already renders channel cards through ItemRowRenderer kind 2, with the title over now-on and the time, and it takes a see-all label and action. So StateClickLambda becomes a thin wrapper. It passes the cards, unwraps each card back to its channel for onClick, and takes the see-all text and action from HomeRowsContent. There I pick the favourites action when showFavorites is set and the live action otherwise, so the tile matches what the title's link does. For speech, ItemRowRenderer adds a semantics modifier on ChannelCardUi items that runs UiEventHandler kind 10, meant to produce "title — now on". Other item types keep a plain modifier.

The cards change type, and anything that read the channel list as ChannelEntity now breaks. The play handler in HomeComposables filtered the list with filterIsInstance of ChannelEntity. That filter would quietly yield an empty list, so it has to map each ChannelCardUi to its channel before building ChannelItems. Other readers of the rows' channels probably need the same check.

In the home test, I seed one guide entry for Harbour News that started ten minutes ago and ends fifty minutes from now, so it is airing when the test runs. The expected order then becomes Live, See all, Harbour News, Morning Tide, the second See all, then the film rows. To pin the spoken form, I walk the unmerged semantics tree from the root, collect every content description, and assert "Harbour News — Morning Tide" is among them. The merged tree could fold the description into its parent, so I avoid it.

Then I click the second "See all" by its position among the matching texts and wait for the live screen. The seeded provider has no favourites, so that tile should land on live; I check that "All" and "Favorites" both appear. After that I set pendingRoute back to "home" and wait for the rows again, so the existing check still passes: pressing the latest row's film opens its details. The test keeps rowsShown's drop-until-"Live" filter because the heroes above may arrive late.